If a clone's package has gone missing from the virtual user that the clone belongs to, tapping that clone on the home grid does not bring the app up. This can happen after the package is uninstalled for that user, or after the user was created without the package. Launching a clone should always work. If the package is absent, it should be installed into the clone's user, and the app should start after the launch screen.

In VirtualAppManager, the function that prepares a clone's user creates the user with createUserByUserId when needed and then returns true unconditionally. Its own comment says no package is installed there. So a second clone, which lives in user 1, works only if something else put the package into that user. If the package was uninstalled for that user, the launch goes ahead and no app is started. I'd rather make that function end by returning installForUser(userId, packageName) than add a separate "is it installed?" check at the launch site. That way every caller that prepares a user gets a user that actually holds the package, and the result reports whether the install succeeded instead of a blind true. The case where the package is already installed must still count as success. I need to confirm that installForUser treats it that way rather than failing.

For the test in LaunchCloneTest, I install a phone app and clone it twice. Then I remove the package from user 1 through VirtualCore.uninstallPackageAsUser and click the second grid item. The test waits for skip_ads to become visible and for getAppStarted, skips the ad, and checks that the launch finishes and that launchedApp() is non-null. While I'm in that file, I'll also assert launchedApp() in the preceding test.